The parking transaction creator does not compile. When it builds the start and resume transaction components, it passes several named arguments whose names do not match the parameters those components declare. This blocks the build for the parking flow. Starting and resuming a parking transaction should compile again and be wired exactly as before, with the same objects going to the same places.

In ParkingTransactionCreator, the start path builds ParkingTransactionComponent with the names parkingStartCreator, parkingProgressCreator and transactionId. The resume path builds ParkingTransactionResumeComponent with paymentAuthorization, parkingExtendCreator and parkingProgressCreator. Kotlin only accepts a named argument whose name matches a declared parameter. These components probably declare parkingStartCreatorProtocol, parkingProgressCreatorProtocol, transactionID, paymentAuthorizationComponent and parkingExtendCreatorProtocol, so I still need to confirm each name against the constructors. The values stay the same; only the labels change. Similar label and type mismatches turn up in the EV charging resume component, which suggests the argument names drifted from the declarations more widely.

I could rename the constructor parameters to match these call sites instead. But other callers probably already use the current names, so changing the calls here keeps the edit local. Dropping to positional arguments would also compile, but with this many arguments of similar types it would invite silent misordering. The main risk is passing an object to the wrong parameter, so I check each value against its type. A test should build both components through the creator and check that the start, progress and extend creators and the transaction ID arrive intact.